The geofence parsers still rely on the old parser conventions. GeofenceParser and GeofenceListParser implement a raw Parser and return Any?, so every caller has to cast the result. They also import CustomFieldsParser from the old remote.parsers location and use the old builder and date-parsing names. The other parsers now implement a typed Parser with a shared CustomFields parser, and the geofence parsers should match them. Callers should get an InternalGeofence or a List<InternalGeofence> directly, with no casts, and parsing behaviour should not change.

Today GeofenceParser implements the untyped Parser and its parse returns Any?. It builds the result through InternalGeofence.GeofenceBuilderFactory() and converts dates with dateParser.parseDate. GeofenceListParser also returns Any?. The newer parsers for buildings and POIs implement a generic Parser<T> and take CustomFieldsParser from the shared communication.parsers.CustomFields. InternalGeofence now provides a nested Builder. So this file probably no longer compiles against the updated model, and it forces callers to downcast.

I'll make GeofenceParser implement Parser<InternalGeofence> and GeofenceListParser implement Parser<List<InternalGeofence>>, and narrow the return types of parse to match. I'll switch to InternalGeofence.Builder(), use dateParser.parse in place of parseDate, and import CustomFieldsParser from the shared location. I'm keeping the parser as an instance field and still calling parseCustomFields on it. That method name and the DateFormats.DateParser.parse name still need a check against those classes, because the Java parsers call a static parseFields. The null and empty guards stay as they are: null or empty input returns null, and malformed text still throws from the JSONObject constructor. Leaving those guards alone keeps the documented contract.

Callers that cast the Any? result should be simplified. I'll probably need to look at the geofence repository or service code, and at any list parser that wraps GeofenceParser, so that the generic types line up. Tests should check three things. A full JSON object should produce an InternalGeofence with the identifier, name, code, coordinates, both dates and the custom fields populated. Null and empty strings should return null from both parsers. A list payload should yield a correctly sized List<InternalGeofence> with no cast needed.